Several Robolectric tests, including the add-assistant flow test, each carry their own copy of the same polling loop: idle the main looper until a condition holds or a timeout passes. The copies should share one helper so timing behaviour stays consistent and is fixed in one place.

Today `waitFor` in this test computes a deadline 10,000 ms out and, while `done()` is false and the deadline hasn't passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. PromotionTest, StepTestToPlanTest and CourseReportTest have the identical loop. VerificationCodeTest uses a 20,000 ms timeout and a 50 ms sleep. `AppDriver` already wraps `ShadowLooper.idleMainLooper()` in `idle()`, so a `waitFor(timeoutMs = 10_000, done)` there that reuses `idle()` and the 20 ms sleep fits naturally.

I keep each test's private `waitFor` as a one-line delegate so the call sites stay unchanged. Here the default timeout matches the old behaviour, so the delegate only passes `done`. VerificationCodeTest passes 20,000 explicitly, but its sleep drops to 20 ms, which should only make it poll more often. The `Looper` import goes. `shadowOf` may still be used elsewhere in this file, so I check before removing it. I also confirm that `AppDriver` from `com.melranor.patient` is imported. The existing tests passing unchanged is enough of a check.